The codebase has redundant casts that add noise and trigger compiler and IDE warnings. Examples are (float[]) on an array's own clone(), (TerrainCell) on a typed iterator's next(), (ComponentGeometry) on the result of findComponent(ComponentGeometry.class), and (float) on values that are already accepted as-is. We want these casts cleaned out so the code reads more plainly and the warning count drops, with no change in behaviour.

In this renderable component, both places that build the PolygonRegion pass (float[]) geoHandler.getVertices().clone(). Calling clone() on a float[] already returns float[], so the cast does nothing. I keep the clone() call itself, because the region must get its own copy of the vertex array and must not share the geometry handler's array. The same pattern shows up elsewhere. SimulationStage clones brush vertices with a cast. The ComponentGeometry casts around findComponent(ComponentGeometry.class) in the outline and layer-build code are probably redundant because findComponent is generic in its class argument; that is worth confirming before dropping them. The (float) casts in rectangle2.set are probably redundant too, if rect's getters already return values that set accepts without a cast. I still need to check their return types. Dropping a needed narrowing cast would break the build, so the compiler will catch a mistake there.

I'm only removing casts. I'm not restructuring anything, such as hoisting the repeated region-building code into a helper, so that this stays a pure cleanup that is easy to review. The edge case to watch is overload resolution: dropping a cast must not make the compiler pick a different overload. For the clone() calls, the argument type stays float[], so the PolygonRegion constructor resolves the same way. There is no new behaviour to test. A clean compile plus the existing rendering and terrain tests should show that nothing changed, including that the vertex arrays are still copied and not aliased.